The server address is hard-coded as a literal in every place the app opens a TCP socket or sends a UDP packet. Pointing the app at a different server means editing many classes. It should be possible to set the server address in one place, keeping the current address as the default.

Right now con_new resolves the UDP target with InetAddress.getByName on a fixed literal, using port 11102. It also opens its TCP socket to the same literal on port 11104. The same literal is repeated in devadd, rsxhmain, Forget_pwd, LoginActvity, DevMain, RegisterActvity, DevList and loglist. Every activity already reads shared state such as dev_id and phonename from gvalue. So the natural home is a static String server_ip in gvalue, filled from System.getProperty("fyzn.server") and falling back to the existing literal. Each call site then reads gvalue.server_ip. A separate config file or settings screen would be more than this needs.

The ports stay as they are, since only the host is meant to vary. If the property is unset, behaviour must match what we have today. A test should check that the default equals the old address, and that setting the property before gvalue loads changes the host used by both the UDP and the TCP paths. Any remaining copies of the literal elsewhere in the project still need a search.